The 16:9 snapshot crop for multi-row labels keeps the top half of the image instead of the centred 16:9 region, ignoring the requested size. Wide images keep their full width, and a one-pixel-tall image makes the crop throw. Previews should show the middle.

Today `centerCrop16To9` correctly works out the target size. Height wins when the aspect ratio is above 16/9 (`height * 16 / 9`); otherwise height becomes `width * 9 / 16`. But `centerCrop` ignores `newWidth` and `newHeight`. It returns the full width and the top `getHeight() / 2` rows. So the result is neither 16:9 nor centred, and a source of height 1 asks `Bitmap.createBitmap` for zero rows, which it rejects. I'll make `centerCrop` take a `newWidth` by `newHeight` window offset by half the leftover space on each axis. I'll also update its doc comment and drop the remark in `centerCrop16To9` claiming both values are ignored.

The test has to tell centring apart from the old behaviour. A 320x360 source gives height 180, which happens to equal `360 / 2`, so checking the height alone proves nothing. Painting the lower half black catches it: the crop's first row comes from source row 90 and must be transparent, and its last row comes from row 269 and must be black. Under the old top-half crop, that last pixel would be transparent.